GpsStatusTracker has a scoring helper called speedScore, but it actually scores the horizontal accuracy of a fix (trPoint.getAccuracy()), not speed. The name misleads anyone reading the GPS quality checks. The checks in the tracker, the stop detector, the location culler, the weather refresh and the altimeter all look like they gate on speed when they gate on accuracy. The helper should be named and documented for what it measures, with no change in behaviour.

The static helper speedScore(double speed) takes the value of getAccuracy() at every call site. It maps that value to a band score. Negative values score 0. Values up to 13 and up to 32 both score 5, up to 50 scores 4, up to 100 scores 3, and below 250 scores 2. Anything else stays 0. apply() doubles that score and adds accuracyScore(getAccuracyValue()), which gives 0..15. The comment there also says "speed score", which is wrong. LocationCuller already stores the result in a local called horizontalAccuracyScore. It also computes its own real speedScore, and there the shared name invites confusion.

I'll rename the method to horizontalAccuracyScore and its parameter to accuracy. I'll also fix the apply() comment. The band thresholds and return values stay exactly as they are. I'm renaming rather than adding a wrapper, so there are no two names for one thing. Every caller has to move to the new name: StopDetector, AppUtils.isAccurateLocation, WeatherManager, SpeedometerTracker, ElevationTracker, BarometricAltimeter, and LocationCuller, including its call whose result is discarded. A test should pin the band boundaries: -1, 13, 32, 33, 50, 100, 249 and 250. It should also check that apply() still combines the two scores the same way.